The meeting item row widget still relies on Kotlin synthetic view accessors to reach its title, tip, arrow, switch and selected views. Those accessors are deprecated and block moving the build off the old extensions plugin. The widget should reach its child views explicitly and keep its current behaviour.

Today MeetingItemLayout inflates meeting_ly_item into itself in init. Its methods then use synthetic properties such as meeting_ly_item_title, meeting_ly_item_tip, meeting_ly_item_arrow, meeting_ly_item_switch and meeting_ly_item_selected, which come from the kotlinx.android.synthetic import. Once that plugin goes, the import no longer resolves and none of these references compile. The same migration is happening across the other meeting widgets, for example CommentLayout and LiveShareItem.

I want the rest of the class to stay untouched. So I'll declare private properties with exactly those names, each backed by a getter that calls findViewById on this view with a non-null assertion. The title and tip become TextView, the switch becomes SwitchCompat, and the arrow and selected indicator stay plain View. A getter, rather than a val initialised at construction, matters here: property initialisers declared before init would run before the inflate call and get null. A getter looks the view up on every access, which is always after inflation. Another option is view binding, but it would mean rewriting every call site in the class, so I'll keep the lookups. The exact view types still need a check against the layout XML, or a cast will fail at runtime. A test should inflate the widget and exercise each setter so that every lookup resolves.